The repair-result subscriber, along with the other network observers across the app, is written against unclear names: an interface called `c_2` and a logging call `f.a`. That makes the code hard to read and maintain, and hard to match against the RxJava and logger documentation. The subscriber should read as a standard RxJava `Observer` that logs through the usual logger API, with its behaviour unchanged.

`RepairResultSubscriber` implements `c_2<Response<ResultBean>>`. In `onError` it passes `e.toString()` to `f.a`, then shows either the network-anomaly toast (for `UnknownHostException`) or another message. When the error body comes back it reads `errorBody().string()` once and hands it to `f.a` inside a try/catch that prints the trace on `IOException`. From the method shapes (`onCompleted`, `onError`, `onNext`), `c_2` is the RxJava `Observer` and `f.a` is a debug log call. So I mean to use `rx.Observer` and `com.orhanobut.logger.Logger.d` directly and not wrap them in local aliases, which would only add another layer of naming.

The other model classes need the same treatment so the project stays consistent. Their imports change, `EventBus.getDefault().c(...)` becomes `post(...)`, and the subscribe chains take the named `subscribeOn`, `observeOn` and `subscribe` calls with the io and main-thread schedulers. Callers that still use the old names need a look too. Nothing about control flow should change here: the toast branches, the single read of the error body and the dialog dismissal stay the same. A test should check that the subscriber still compiles as an `Observer` and that `onError` with an `UnknownHostException` still produces the network-anomaly toast.